The generated Dagger factory classes for module provider methods, such as the one for ProfileGoalFlowUseCase, only implement the plain javax Provider interface. They also give no static way to build a factory from a module and dependency providers. They should follow the usual Dagger factory shape, so component code can wire them the same way it wires every other binding.

Right now ProfileApiBuilderModule_ProvidesProfileGoalFlowUseCaseFactory implements Provider<ProfileGoalFlowUseCase>. It holds the module plus providers for UserRepository, FollowedGoalsUseCase and OfflineCentreSubscriptionApi. It has a static providesProfileGoalFlowUseCase helper that calls the module method and passes the result through Preconditions.checkNotNullFromProvides. Component code expects the Dagger factory convention: the class is typed as dagger.internal.Factory and is obtained through a static create method. This class offers neither, so it does not fit in beside the other factories. I'll change the implemented interface to Factory<ProfileGoalFlowUseCase> and import dagger.internal.Factory. I'll add a public static create(module, userRepositoryProvider, followedGoalsUseCaseProvider, offlineCentreSubscriptionApiProvider) that just calls the constructor with those arguments. Factory extends Provider, so existing callers that treat it as a Provider keep working. The null check and the static provision helper stay as they are.

The same gap exists in the sibling factories: ProvidesProfileApi, ProvideFollowedGoalUseCase, ProvidesRemoveGoalUseCase, AppModule's EpochTimeUseCase, SettingsRepository and LoginUseCase. Each gets the same interface swap and a create method whose parameters mirror its constructor. A test should check that create returns a factory whose get() delegates to the module with the provided dependencies. It should also check that a null return from the module still throws a NullPointerException.